The guest alerts plugin and the alert service gate behaviour on Android API levels written as bare numbers (33 for the notification permission, 34 for the foreground service type). Those magic numbers are easy to misread and hard to search for. Please express the version checks by their named SDK constants. Behaviour on every Android version must stay exactly as it is today.

Today `GuestAlertsPlugin` compares `Build.VERSION.SDK_INT` against the literal 33 in three places. In `start` it asks for the "notifications" alias only when the level is at least 33 and the permission is not granted. In the permission callback and in `status` it reports notifications as true when the level is below 33 or the permission is granted. `GuestAlertService` compares against 34 before passing `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` to `startForeground`. Nothing is broken. The numbers just don't say which release they mean, and reviewers have to remember that 33 is the one that brought in POST_NOTIFICATIONS.

I'll swap in `Build.VERSION_CODES.TIRAMISU` for 33 and `UPSIDE_DOWN_CAKE` for 34. That is the idiomatic form lint understands. I'm not adding a shared helper for the notification check, because the duplicated expression is small and the goal here is only readability. I'll keep every comparison operator exactly as it is, >= in `start` and < in the two reports, so the boundary at level 33 itself behaves the same. I'll also wrap the long condition in `start`. The compile SDK has to be at least 34 for both constants to resolve, which probably already holds because `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` is used. The existing tests, if any, should still pass without change. The one worth pinning is that below 33 notifications report true without a permission request.